The web-view activities and fragments do not build cleanly with Hilt: the base classes expose their container layout and web view as getter functions, and the Hilt entry points are declared without their superclass. The web-view bases should expose these as Kotlin properties, and every Hilt-annotated subclass should compile consistently.

CoreDefaultWebViewActivity extends Hilt_CoreDefaultWebViewActivity, but its @AndroidEntryPoint has no argument. In Kotlin the Hilt Gradle plugin usually performs the superclass rewrite. Without that plugin, the annotation has to name the real superclass, here CoreAbsWebViewActivity, so the processor knows what the generated Hilt_ class should extend. The same mismatch shows up in CoreAbsCartFragment and CoreAbsWebViewFragment, so I am treating it project-wide. I name the parent explicitly in each annotation and extend the generated Hilt_ class rather than relying on bytecode transformation. Since I'm in these classes anyway, the abstract base now declares containerView and webView as abstract properties instead of getContainerView() and getWebView(). Every override therefore has to become a get()-backed val.

In this activity containerView still returns R.layout.container_default_web_view. webView still casts defaultWebView, which is lazily resolved. Using get() rather than an initializer matters because it avoids touching views before setContentView. The same applies to the cart, gift and purchase-process overrides. Java callers or other subclasses that still call getWebView() or getContainerView() probably need a look. A build that runs kapt/ksp over all these classes is the main check, plus a smoke test that the web view loads its initial URL.